After "换太极点" (switch the reference point) is used on the basic chart, the redrawn 副星 and 星运 rows stop opening their explanation popup when tapped, even though the user's preference for tap-to-explain is on. The stars should stay tappable after the switch, just as they are on first load. Two smaller faults sit on the same screen. The 用神透 and 用神藏 lists can show a stray blank entry. In the ground-state luck-pillar column, the 地势 value appears in the 自坐 row while the real 自坐 value is never shown.

When the reference stem is switched, the method that redraws the 副星 and 星运 rows loops over huanTaiJiDianFuXingViewList and huanTaiJiDianXingYunViewList and fills each row through addBaZiText. That refills the text but attaches no click handlers. The rows are probably rebuilt with fresh TextViews, so any listeners from the first render are lost. A user who has left the preference on, which I read as getPianHaoSetting().getXzstc() == 0, taps a star after the switch and nothing happens.

The fix is to wire the listeners right after each row is filled, under the same preference check. In a 副星 row every child is its own star, so I walk getChildCount() and give each child a listener that opens TypeDetailDialog with that child's text and type 1. A 星运 row holds a single value, so only child 0 needs a listener, with type 2. The second argument is the TextView's own text at click time, so the dialog always matches what is displayed. I could pull this into a shared helper with the first-render code, but I keep it inline here so I don't disturb that code path. The cast to TextView assumes addBaZiText only adds TextViews to these rows. That is probably true, but I still need to check it. Each listener captures its own loop-local childAt, which is effectively final. When the preference is not 0, no listener is added, which is consistent with the setting.

In the 调候用神 section, getThysTouStr().split("") and getThysCangStr().split("") can yield empty strings. Depending on the runtime, splitting on the empty pattern can give a leading empty element, and an empty source string gives a single empty element. Each of these currently becomes an empty TextView that still takes up margin space. I'd rather skip empty pieces inside the loop than change how the strings are split. It is the smallest change and covers both cases.

In setGuJiDaYunUI, getDaYunDiShi() is written into guJiDaYunZiZuo, so the terrain value lands in the self-seat row and getDaYunZiZuo() is never shown. The terrain belongs in the star-fortune row, guJiDaYunXingYun, and 自坐 should get its own call. The method's doc comment also names the wrong row, so I'll correct it to say the ground-state value goes into the star-fortune row. I need to confirm that guJiDaYunXingYun exists in the included layout and that DataBean exposes getDaYunZiZuo. Both are probably there, but I'll look before relying on them.

Edge cases: a 副星 row may have zero children, and the loop handles that without trouble. The 星运 row is assumed to have at least one child after addBaZiText, since it receives a singleton list. If that value were ever null, I should check how addBaZiText behaves. Repeated switches recreate the views, so listeners won't stack on the same view.

The test should open a chart, pick "换太极点" from the more menu, and select the year stem so the rows are redrawn. Then, for ri_fu_xin and ri_xing_yun, it should tap the first child and assert two things. The last dialog must be a TypeDetailDialog and must be showing. Its title must equal the tapped star's text. That pins down both the presence of the listener and the text the dialog receives. The blank-entry and terrain fixes deserve their own assertions later, but the regression that matters most to users is tapping after the switch.